The preview coroutine that draws icon-theme tiles and imports a picked image into a widget has fallen behind the code it uses. The icon theme model, the widget editor's state, the shared pending-image holder and the stream-reading helper have all been renamed, so this file no longer builds. It needs to use the current names while keeping its behaviour exactly as it is. Tiles should look the same, a pending image should only be taken by the widget it was picked for, and imported bytes should land in that widget's folder.

Today the tile branch clips a 256-pixel canvas to a rounded rect with a corner radius of 56.32. It fills it with the colour parsed from `theme.backgroundColor` and draws each of `theme.layers`. It then sizes the back image as a percentage of the tile width from `theme.iconSize`, keeping the image's aspect ratio. Finally it tints that image with a MULTIPLY filter using `theme.iconColor`. The pending-image branch takes the directory name from `widgetEditor.currentState().directory`. It consumes `ImageDecoder.sharedHolder` only when its `first` matches that name. The import branch reads the picked URI's input stream with `StreamCopier.readBytes` into the editor state's directory.

None of those member names exist any more. The theme now calls its fill `background`, its size percentage `glyphScale` and its tint `glyphColor`. The editor state exposes `outputDir`. The shared holder has a different type, `l6.i_2`; that name is unclear, but it is what `sharedHolder` is now declared as. The stream helper is `readStreamBytes`. `theme.layers` also probably no longer has a typed element, so the enhanced for loop needs an explicit cast to `List<IconLayer>` to keep `layer.image` and the rest of the loop body compiling.

I could add old-name aliases on the theme, state and helper classes and leave this file alone. That would keep two vocabularies alive and let the stale names spread again. Pointing this coroutine at the current names keeps one meaning per field. Only the references change. The size arithmetic, corner radius, paint flags and MULTIPLY mode all stay as they are.

There are a few edge cases. The layers cast is unchecked, so it is only correct if every element really is an `IconLayer`; I should confirm how the theme fills that list. The new holder type must still expose `first` and the URI field the branch reads afterwards, so the "only take it if tagged with this widget's name" rule holds. I'll check that against its declaration. `readStreamBytes` has to behave like the old helper: read to the end and leave closing to the caller, because the surrounding code closes the stream itself through `MediaUtils.closeQuietly` on failure. The `getName(...)` null check on the output directory name stays.

Other files that touched the old names have probably changed alongside this one. I'd still search for any remaining uses of `backgroundColor`, `iconSize`, `iconColor` and `.directory` on these types. For tests, the tile tests should check that a theme's background colour fills the clipped tile. They should also check that a glyph scale of 50 yields a 128-wide back image, with a 100x50 source drawn at (64, 96, 192, 160). The pending-image tests should confirm that a pending image tagged with another widget's name is left in place, while one tagged with this widget's name is consumed. The import test should confirm that an image's bytes end up in the editor state's output directory.